GridViewForScrollView carries its own copy of the "measure to full height inside a ScrollView" behaviour, which already exists in NoScrollGridView. The duplication lets the two drift apart. The screens that use GridViewForScrollView should keep working under that name while sharing one implementation.

Today GridViewForScrollView extends GridView directly and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all its rows and never scrolls on its own. NoScrollGridView is meant to do the same job. Keeping two copies means a fix to one silently misses the other. I'd rather not delete GridViewForScrollView and rename every usage, because layouts and code reference it by name. So I'll make it a thin subclass of NoScrollGridView and drop its own onMeasure. I still need to confirm that NoScrollGridView's measuring really matches the expanded spec used here, since nothing in this class will guard that afterwards.

The class will keep only the one-argument and two-argument constructors. The two-argument one is what XML inflation calls, so layouts are unaffected. The defStyle constructor goes away, so I need to check that nothing calls it directly. A test should put the grid inside a ScrollView with more rows than fit on screen and assert that its measured height covers every row.